The job tests each carry their own copy of "find the shown text, tap it or the nearest tappable view around it". In the collect/share/download tests that copy also never follows the screen a tap opens, unlike the other suites. Taps should behave the same in every suite, through one shared driver.

Right now this test's tap helper looks up a view through its own private recursive find, which matches a shown TextView whose text equals the string exactly. It then walks up parents until one has click listeners, calls performClick and pumps 300. Unlike MessageAndTaskJobsTest, FindAndSearchJobsTest and UserAndLoginJobsTest, it never calls app.follow(), so an activity started by the tap is probably not picked up as app.current. I am moving the walk-up-and-click logic into AppDriver.tap, which pumps and then follows, and the exact-text search into a static AppDriver.find. This test then imports find and calls app.tap(view), with no per-file copies left to drift apart.

The shared find checks isShown before comparing text. That does not change which view matches, and it returns a TextView, which fits where a View was expected. The "no text on screen" assertion stays as it is. The real behaviour change here is the added follow after every tap. Tests that tap into a new screen should now land on it, and taps that start nothing should still pass. The ViewGroup and TextView imports in this file may become unused, so that needs a look.